Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ListView)` or `(Button)`. Newer compile SDKs make these casts redundant, and lint keeps flagging them. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In the favourite picker dialog, the `onCreateDialog`-style setup inflates `dialog_deck_picker` and casts the results of `findViewById` for `deck_list` to `ListView` and for `btn_new_list` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll remove them here and do the same sweep in the other fragments, adapters, view holders and the database install activity.

The only edge case is where no assignment gives the type, for example a chained call or passing the result straight into a method. Inference wouldn't pick the right type there, so I'd keep the cast. In this dialog both results go into typed targets: the `listView` field and a local `Button`. This probably relies on the compile SDK already exposing the generic signature, which I should confirm. No behaviour changes, so a successful build with no new lint warnings is the real check. A quick smoke test that the dialog still opens and the new-list button responds covers the runtime side.